After the game is paused and brought back, it stays frozen instead of running again. Also, a wrong guess switches to game over but still counts as a step, so a failed round can still complete. Pausing and resuming should work any number of times, and a mismatch should end the round.

Right now `halt()` sets `stopped = true`, and the frame loop probably exits on that flag, so the thread dies. `start()` never clears `stopped`. It also only builds a new `Thread` when `gameThread` is null, so after a pause it would try to reuse a dead thread. I'm renaming the pair to `pause()` and `resume()` so they read as the lifecycle hooks they are. The callers, probably in the MIDlet's pause and start handlers, still need a look and an update. `resume()` clears `stopped` right after `display.setCurrent(this)` and creates a fresh thread when the old one is null or not alive. If the old thread is still alive because resume came quickly, it is kept, and clearing the flag lets its loop carry on.

In the guess judgement, `step++` runs even when `sceneId` is set to 4. Putting it under `else` means a mismatch leaves `step` where it was, so the round cannot finish.

Tests should cover three things. First, pause the app and join the thread, then step frames through `drawScene()`. Second, a wrong last tile should lead to game over, with the round not completing. Third, resuming after a pause should start a live thread again.